The toolbar field in TestingUserCreatedActivity is named toolbar9. The number carries no meaning, and the sibling test and result screens have the same problem with toolbar8, toolbar4 and toolbar5. Anyone reading the code has to stop and wonder whether there are other toolbars or whether the suffix matters. I'd like this screen's toolbar field to have a plain, descriptive name that matches the other activities, with behaviour left exactly as it is. That covers the back-arrow confirmation, the amber and red countdown title in TESTING mode, and the timeout title.

Right now TestingUserCreatedActivity keeps its Toolbar in a private field called toolbar9. In onCreate it looks the toolbar up by R.id.toolbar, installs it as the support action bar, enables the up arrow, and routes the navigation click to onBackPressed. Later, showQuestions uses the same field when testingOption is "TESTING". It sets the title colour to amber_800, and the CountDownTimer's onTick switches the colour to red_700 once millisUntilFinished is at or below 30000 and writes formatTime into the title. onFinish sets the title to test_time_out before it starts ResultTestActivity. None of that depends on the suffix "9". The name is only unclear, and the same numbered pattern shows up in the webview testing activity and both result activities.

The fix is a pure rename to toolbar. I'm not extracting a shared toolbar setup into BaseActivity, even though the findViewById, setSupportActionBar and navigation-listener block repeats almost word for word across these activities. Pulling it up would change lifecycle and ordering assumptions in several screens at once. That is better done as its own, reviewable step. A field name also can't collide across classes because each activity owns its private field, so toolbar is fine everywhere. I do need to check that BaseActivity declares no accessible field or member called toolbar that the new private field would shadow and confuse readers. That still needs a look.

Every reference has to move together. That means the declaration, the assignment and setSupportActionBar call in onCreate, the navigation listener, the colour and title calls in showQuestions, and the anonymous timer's onTick and onFinish. The anonymous CountDownTimer reads the outer field, so it picks up the new name without any capture issues. Inside that anonymous class, no local or parameter named toolbar should shadow the field, and millisUntilFinished is the only parameter there. The other activities get the matching rename in the same pass so the naming stays consistent.

No behaviour changes, so a test only has to confirm that nothing moved. The toolbar is still the support action bar and the up arrow still triggers the back confirmation. In TESTING mode the title starts amber, turns red in the last 30 seconds, shows the formatted time, and reads the timeout string at the end. A clean compile with no leftover toolbar9 references is the main check.